When a file is long-pressed in the file browser, the action dialog opens empty: none of the open, download, details or play actions is there, so the user cannot act on the file. The dialog should show those four actions and each should work. The device and item lists should also carry their element types, so the code that reads them stops using unchecked casts.

Right now `onCreate` builds `selectorDialog` from `R.style.selectorDialog`, and the comment says it is made once and shared through `getContextDialog`. Nothing gives it a content view, so it shows blank. Its buttons are never looked up either, so `selectButton`, `secondaryButton`, `modeButton` and `viewButton` probably stay null. I will set `R.layout.file_menu` as the content view right after creating the dialog. Then I look up the open, download, details and play buttons and attach `clickListener` to all four. I could instead inflate the layout each time `getContextDialog` runs. But the dialog is meant to be shared, and rebuilding it on every show would add a fresh listener each time for no gain, so I do it once in `onCreate`.

The field names do not match the buttons: `secondaryButton` is download, `modeButton` is details and `viewButton` is play. I keep the names because other code probably uses them. I also need to check that `clickListener` is already assigned at this point in `onCreate`. If it is assigned later, all four buttons would get a null listener.

For typing, `dmsList` becomes `List<KeyValue>` and `showItems` becomes `List<MediaNode>`. `deviceMap` changes from a `Map` to a `List<MediaNode>`, so every use of it keyed by a map key has to move to list access. A test should check that after `onCreate` the dialog holds four non-null buttons, and that clicking each one reaches `clickListener`.